The data-binding classes override their lifecycle methods under the single-letter names c(), d() and e(). Readers cannot tell which one requests a full rebind, which one reports pending work and which one applies values to views. The overrides should use descriptive names that match what each method does, so the bindings are easier to follow and keep correct.

In this binding, d() sets mDirtyFlags to the full-rebind bit 0x4 and then calls f(). e() returns true whenever mDirtyFlags is non-zero. c() snapshots the flags and applies them. The constructor calls d() after the click listeners are created. The comments already refer to "c()" to explain that only 0x4 is checked there, and that the setters' 0x1 and 0x2 bits are never read. So I rename them to invalidateAll, hasPendingBindings and executeBindings, and update the comments to match.

These are @Override methods, so the abstract declarations in the base binding class have to change to the same names. So does everything that calls them, and every other binding implementation: account, bank, intro, payment selector, deposit, sliding and list ones. Otherwise nothing compiles. I'm probably best off renaming the whole hierarchy at once rather than adding forwarding aliases, which would leave two names for each method. I'm leaving f() and a(root) as they are for now, since what they do is less clear to me. I won't change behaviour. A test should check that a freshly built binding reports pending bindings, and that after executeBindings() it reports none.